The catch blocks in BaseBootstrap report reflection failures through ThrowableExtension.a(e). Nobody reading the code can tell from that name what the call does. The same cryptic single-letter logging calls appear across the codebase. Those catch blocks handle InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException in several places. We want BaseBootstrap to report these failures through the descriptively named printStackTrace entry point that the rest of the project is moving to, so the calls match what the other modules use. Error handling should behave exactly as it does now.

BaseBootstrap has four spots where it builds something reflectively. Each one wraps the work in a try with four separate catches for InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, and every catch just calls ThrowableExtension.a(e) and moves on. The name a says nothing about intent. The project is replacing these terse helper names with descriptive ones in many places: CsTask's builder methods become setCmd and setOnRecv, LogUtil.e and LogUtil.d become error and debug, and ThrowableExtension.a becomes ThrowableExtension.printStackTrace. I want this file to follow the same convention, so every one of these sixteen calls becomes ThrowableExtension.printStackTrace(e).

I considered tidying the four catches into a single multi-catch or one ReflectiveOperationException catch while I'm in here. I'm not doing that. These blocks compile against whatever language level the project targets, and collapsing them is a separate decision with its own risk. This task is purely a naming cleanup, and keeping each catch body as a one-token swap keeps the edit mechanical and easy to review. Behaviour must not change: the exception is still swallowed after being reported, and nothing is rethrown. I'm not taking on the question of whether swallowing these is right.

The thing that really has to line up is ThrowableExtension itself. It must expose printStackTrace(Throwable) with the same semantics a had, and the old name must not be left dangling for other callers. I still need to check that across the project, since ChatEffectMgr and UserCenterHelper are making the same switch. A full build is the real test: any leftover .a( call will fail to compile. Beyond that, a quick check that a failing reflective instantiation in BaseBootstrap still prints a stack trace and does not crash the bootstrap would confirm nothing changed.